One rename test mixes two unrelated checks and ties both to Pyright's behaviour. It expects the exact hint "Cannot perform refactoring." when renaming at the `def` keyword, and it only then checks that cancelling the rename dialog leaves both files untouched. The keyword check tests the external server, not the plugin. Because the checks run in sequence, a change in Pyright can hide whether cancelling is handled correctly. The cancel guarantee, that dismissing the dialog applies no edit, should be tested on its own against a predictable server. If the client ignored the cancel, that server's reply would visibly change the file.

Today `RenameTest` keeps a shared `python` map of two files. It is used by the cross-file Pyright rename test and by `a keyword cannot be renamed and a cancelled dialog changes nothing`. That second test starts Pyright and renames at offset 1 of a.py, inside `def`. It asserts that `hints()` equals the single message "Cannot perform refactoring.". It then calls `rename` with a null name, which is the cancelled dialog, and compares both documents with the map's contents. The first half measures what Pyright decides about a keyword, which the plugin does not control. If that assertion breaks, the cancel half never runs.

I'm dropping the keyword case and keeping only the cancel behaviour, on a `ScriptedDescriptor`. The server advertises `renameProvider: true` and answers `textDocument/rename` with a real workspace edit that replaces the first three characters of a.txt with "new". This matters. A cancelled dialog is only proven harmless if the server would have changed something had the request gone through. With this script, "old text\n" staying intact means the cancel really stopped the edit, not that the server had nothing to offer. Offset 1 falls inside "old", so the caret is on the word the edit targets.

That workspace edit JSON already exists as a local `val edit` in the rejection/error/read-only test. I'll move it into a private `edit()` function and call it from both tests. It needs to be a function, not a property initialised with the class. It resolves a.txt through `folder.toRealPath()`, and `folder` is probably set per test, so it should be read when the test runs. Once the cancel test no longer uses Pyright, only the cross-file rename test needs the `python` map. I'll inline those two files there and delete the property.

The new test should pin down one thing: after `rename("a.txt", 1, null)`, the document from `FileDocumentManager` still reads "old text\n". The cross-file Pyright test keeps its assertions as they are. The rejection test keeps its cases and just uses `edit()`. I'll also check that `@AfterEach clearHints` still suits the cancel test, since it no longer asserts on hints.